The test classes for the time-table adaptor and several neighbouring converter tests still cast values that the data API already returns typed. Examples are `(DataMap) list.getDataMapAt(i)` and `(DataList) map.getDataList(...)`. These casts are noise. Compilers and IDE inspections flag them as redundant, and they make the test setup harder to read. I want these redundant casts gone from the tests so that the code is cleaner and warning-free. Behaviour must stay exactly the same and every existing assertion must still pass.

In the time-table adaptor test, the segment setup casts on most accesses. It calls `m_listSegment.getDataMapAt(0)` or `getDataMapAt(segIdx)` and casts the result to `DataMap`. It fetches each flight's "LIST_SEGMENT" with `getDataList` and casts that to `DataList`. Elsewhere in the same file there is already `DataList listSegment = listFlights.getDataMapAt(0).getDataList("LIST_SEGMENT");` with no cast, and it compiles. That tells me these accessors are declared with the concrete types, so the casts are leftovers from an older, looser API rather than something the code needs. The other test classes follow the same pattern: `getDataMap`, `getAsDataList`, `getFirstDataMap`, `getBoolean` and the `TicketDataMapBuilder.getInstanceOf()` factory are cast to the type they already return. Where a list is generic, elements are cast to `Integer` before `.intValue()`.

I am only removing casts, not introducing helpers or changing variable types. A wrapper or `@SuppressWarnings` would hide the warning but keep the clutter. Where a cast wraps a chained call, such as `((DataMap) x.getDataMap("TRIP_FARE")).getAsDataList(...)`, dropping it also removes the extra parentheses. One edge case needs care. In the pricing-conversion test, the call to `readDataMapFromXmlPackageFile` sits in a try block that catches `ClassCastException`. Once the explicit cast is gone, that catch probably can't be triggered from this line any more. It still compiles, because it is an unchecked exception. Whether it should stay needs a look, and I'll leave it alone for now. I'll also confirm that each removed cast really is redundant for the declared return type. A real downcast from `Object` would fail to compile, which is a cheap check.

No new tests are needed. What has to hold is that the project compiles and the existing assertions behave exactly as before. Those cover the OPERATIONAL_DAYS verification producing no errors, the flight and segment list construction, the segment ordering checks, and the amount and balance checks.